The blackboard camera templates crash or misbehave when the view model leaves a border, text or background colour unset. An unset colour arrives as a resource id of 0, and the binding tries to resolve it as a colour resource. An unset colour should give a plain 0 colour value, and the template should keep rendering. This matters because optional colours are legitimate.

Today the binding reads the border, text and background colours from blackboardViewModel. It treats them as colour resource ids and passes each one straight to ContextCompat.getColor with the root view's context. When a getter returns 0, meaning no colour was set (possibly also because a null boxed value was safely unboxed to 0), getColor is asked to look up resource id 0. That is not a valid resource, so the lookup probably throws a resources-not-found error during executeBindings.

I keep the resolution step and make each call conditional: a non-zero id still resolves through getColor against the root context, and a 0 id gives 0 directly. I don't add a try/catch, because that would also hide real bad ids. I don't change the view model, because other callers may rely on 0 meaning unset. The same pattern exists in the other blackboard case bindings, so each of those gets the identical guard. Tests should pin down two cases: a bind with all three colours at 0 does not throw and yields 0, and a valid resource id still resolves to its colour value.